The network result type posted on the EventBus carries the same value under several field names: the request id, the type, the code, the message, the data and the text. Setters fill every alias, so each module reads whichever name it likes. That makes the type confusing and easy to misuse. It should keep a single name per value, and every reader should use that name.

ResponseEvent keeps one value under many names. The request id also sits in requestCode, reqId and requestSerial. The type also sits in requestType, eventType, what and funcId. The message also sits in message, errorMessage and errorMsg. The text also sits in json and resultJson. setMessage, setType and the other setters write every alias, and setSuccess, setFlag and setMsg only forward to other methods. I am cutting it down to one field per meaning: requestId, type, code, status, msg, data, content and extra. Every reader then has to move to those names. Here that means the money-flow fragment. Its bullish/bearish query and write currently read .code, and those become .requestId. That also makes clear we want the id, not a result code. Its error toast reads errorMessage and moves to msg.

I am not keeping deprecated aliases, because they would keep the same confusion alive. Other modules read id, funcId, resultCode, resultJson and message, so they need the same rename, and a full build is the check. One thing to watch is that errorCode stays as its own field; I must not merge it into code. A test should pin down that setRequestId and setMessage fill requestId and msg, and that the bull/bear handler matches events by requestId.